The complaint screen still calls older helpers that the rest of the app has moved away from. These are the image-engine provider handed to the picture selector and the `showText`/`showRes` toast variants. The screen needs to use the shared Glide engine factory and the unified `ToastUtils2.show` overloads, as the other activities now do. This keeps it consistent with them and lets it build once the old helpers go away.

Right now `IsChannelComplainActivity` passes `ImageEngineProvider.instance()` to the picture selector's `imageEngine(...)`. It shows errors with `ToastUtils2.showText(message)` in the real-name check's `onFailed` callback and with `ToastUtils2.showRes(R.string.message_send_error)` in the upload `onError`. Sibling screens such as the expression manager and the market publish and line-setting activities are switching to `GlideEngine.createGlideEngine()` and a single overloaded `ToastUtils2.show` that takes either a string or a resource id. This screen would otherwise be the one still depending on the old names.

The fix is a straight substitution. I replace the `engine.ImageEngineProvider` import with `engine.GlideEngine` and call `createGlideEngine()` in the selector chain. The selector's other options stay as they are, including `isCompress(true)`, `minimumCompressSize(512)`, `isOriginalImageControl(true)` and `forResult(188)`. Both toasts become `show(...)`. Kotlin overload resolution should pick the `@StringRes` Int form for `R.string.message_send_error` and the String form for `message`. I'll check that `show` really has both overloads and that `message` is a non-null String, or the call won't compile. No behaviour is meant to change: the same messages should appear, and the picker should open with the same configuration. A quick manual check of a failed upload toast and of the picker opening is enough.